The dealer/driver dashboard's floating button that logs the user out is still called the "alarm" button in code. Its field is named after an alarm, and the class comment says logout is reachable from the "alarm floating button". No alarm feature exists there, so anyone reading the dashboard is misled about what the button does. The code and its comment should name the button for what it actually does, which is logging out. Behaviour should not change, and the layout should stay as it is.

Today the dashboard keeps three floating buttons: mAddFab, mAddAlarmFab and mAddPersonFab. The one called mAddAlarmFab is looked up from R.id.add_alarm_fab and starts out GONE. Tapping the main fab shows it, or hides it again. Its click listener opens the same logout confirmation as the logout view, where only which == 0 logs out. So the field name and the class comment both describe an alarm the screen doesn't have. I'll rename the field to mLogoutFab and change the comment to say "logout floating button".

I could also rename the view id, since add_alarm_fab is just as misleading. I'm leaving it alone. Changing the id means editing the layout XML, and other code or layouts that reference it would probably need checking too. Keeping this a Java-only rename keeps the risk low, and the id can be cleaned up separately. Every use of the field has to move together: the findViewById assignment, the initial setVisibility(View.GONE), both branches of the toggle's show/hide, and setOnClickListener. A missed one won't compile, so nothing can quietly stay behind.

This is a pure rename and the behaviour is identical. Both extra buttons start hidden, matching isAllFabsVisible = false. The toggle still shows only the logout button and keeps mAddPersonFab hidden in both branches. A test should pin that down: after one tap on add_fab the logout button is visible and the person button isn't, a second tap hides both, and tapping the logout button brings up the confirmation.